In the splash screen, the fields that fetch and handle the startup config request are still named as if they deal with ads. Anyone reading the code is misled about what this request does. The names should say it loads configuration, matching the cleanup under way in other screens.

Splash holds a DataFetcher named adManager and a StringCallback named adListener. In onCreate, the fetcher is taken from DataFetcher.getInstance() and loads UrlBuilder.buildConfigQuery(). Its callback's onResult handles the config response, and per its comment a null or empty response keeps the current AppConfig values. Nothing here touches ads, so the names are leftovers that point readers the wrong way. I'll rename them to dataLoader and configCallback. FrmCatalogInBox is getting the same treatment (Id1 becomes boxId, ad_des becomes bannerParameters), so this keeps the naming consistent.

This is a pure rename. The request URL, the callback body and the splash delay stay as they are, so behaviour should not change. Both fields are protected, so a subclass or same-package class could reference them. I still need to search the project for adManager and adListener before renaming. There is no new logic to test. The build compiling, plus a quick check that the splash still applies the config, is enough.